The reconciliation list should show a coloured "待处理" (red) or "已处理" (green) badge depending on the exception handling status. Today the badge is coloured through an unclear single-letter method, `k`, which is not a readable part of the view's API. The colouring should use the view's proper named API so the code is clear and builds against the library.

In the reconciliation adapter's bind logic, `ivIsAbnormal` is hidden for one status. For `exceptionHandlingStatus == 1` it is shown, tinted `R.color.red_c0392b` and labelled "待处理". For `== 2` it is tinted `R.color.green_1abc9c` and labelled "已处理". The tinting goes through `k(...)`, an opaque name whose purpose has to be guessed. Other adapters have the same kind of problem: the settle adapter's shape builder uses `n0`/`R` where `setSolidColor`/`intoBackground` are meant. So this is one cleanup across adapters. In each case I swap to the real method and keep the behaviour.

Here I'm switching to `setColorBackground`. It takes the resource id as `k` did, so I pass `R.color...` unchanged rather than resolving it through ContextCompat. I still need to confirm that the view class really accepts a color resource there. Visibility, text and the hidden branch stay as they are. A row test, in the style of the new status-row tests, should bind one item with each status and check the visibility, the text and the applied background colour.